The store cover screen is out of step with the rest of the app. It still imports the request builder from an old package and calls methods on the logger and the image selector whose names are unclear and probably don't exist in those libraries. After an image is picked, the crop options build their colors from empty strings, which cannot work when the crop screen opens. I want the screen to compile against the shared network request module like the other store and folder screens, log errors properly, pick a single image, and open the cropper in the app's theme colors.

Right now `submitStore` builds its request with `RequestBuilder.create().method("store")`, imported from `com.api.request`. The sibling screens are being moved onto `com.network.request.RequestBuilder`, entered through `getInstance().api(...)`. So does StoreUpdateActivity (from `com.http.request` and `.path`), StoreMainActivity (from `create().action`) and FolderUpdateActivity (from `com.net.http`). I'll switch this file to the same entry point and keep the `.param(...)` chain and its callback as they are. One thing still needs checking: that the new builder accepts the same param value types and callback, since I'm only changing the start of the chain.

The other calls have odd, unclear names. `Logger.b(...)` on the orhanobut logger is used both in the message callback of `submitStore` and in the `UCrop.RESULT_ERROR` branch. Those are error paths, so `Logger.e` with the same message and empty varargs is the right call. `MultiImageSelector.create().showCamera(true).b()` is followed by `start(this, REQUEST_CODE_PICK_IMAGE)`, and the result handler only ever reads `resultList.get(0)`. The intent is clearly single selection, so `.single()` matches how the result is used.

The real runtime problem is in the crop setup. `activeWidgetColor`, `statusBarColor` and the toolbar widget color all come from `Color.parseColor("")`, and an empty string can't parse to a color. So the moment a user picks an image, we would throw before UCrop ever starts. I could hardcode hex strings the way the toolbar's `#FAFAFA` is. But StoreMainActivity is moving to theme resources: `R.color.colorPrimaryDark` for the status bar, `R.color.text_black` for toolbar widgets, and `R.color.colorAccent` for the active widget. Using `ContextCompat.getColor(this, ...)` with those same resources keeps the two crop flows looking the same and follows any theme changes. `ContextCompat` avoids the API-level split of `getResources().getColor`. I'll leave the `#FAFAFA` toolbar color untouched, as the sibling screen does. I still need to confirm that `text_black` is defined in the color resources.

For verification, the key check is that the file compiles against the new network module and the logger and selector APIs. Beyond that, a manual or instrumented run should pick an image and confirm three things: the selector returns one path, UCrop opens without an exception, and it shows the primary-dark status bar and accent widgets. Submitting a store should still send name, categoryId, coverImageId and displayImageId. A forced crop error should end up in the error log rather than crash.